The audio player class in app.graphics still builds on the old audio wrapper types and the Core.Engine entry points. The rest of the graphics and data code is moving to the libGDX-style engine (core.Engine, com.badlogic.gdx types), so this class no longer fits and must be ported. Streaming (Sound-backed) and buffered (Music-backed) players should keep working exactly as now: same file lookup with external fallback, same starting volume, same registration. Callers should reach the type-selecting factory as createSound.

Today createStreaming and createBuffered both resolve a file with Core.Engine.files.handle on Assets.getDataDirectory() plus the key. They check exists2(), and if the file is missing they prefix the id with Assets.prefixes[0] and fall back to Core.Engine.files.external. Then they hand the FileHandle straight to Core.Engine.audio.createSound or createMusic. The Sound and Music types come from the old audio package. Font and GameDatabase are moving onto the new engine's types, so this class has to move too or the package stops lining up.

The port is mostly mechanical. I switch the imports to com.badlogic.gdx.audio.Music and Sound and to core.Engine, and use Engine.files and Engine.audio directly. exists() replaces exists2(). The new audio API is newSound and newMusic, and they probably don't take our files.FileHandle directly. So I convert through Engine.files.toAudio(file) at both audio calls rather than changing FileHandle itself. I still need to confirm that helper exists and returns what the audio calls expect. I also rename the factory from create to createSound to match the naming on the new side. Every caller, including the GameDatabase cache lookup, needs a look.

The behaviour must stay the same. The players map key is taken from id before the prefix is inserted, so the fallback still registers under the unprefixed name. The caller's StringBuilder is still changed by that insert. setVolume(globalVolume) still runs after the player is created. The factory's documented contract also stays: type 0 goes to createStreaming, and any type other than 0 or 1 returns null.

A test should pin down three things. A missing data-directory file should fall back to the external, prefixed path. The registered key should stay unprefixed. The returned player should start at globalVolume.